LandscapeThemeFragment is full of bare numeric literals passed to Android framework calls. It checks result codes against -1, opens shared preferences with mode 0, sets visibility with 0, and uses -1 as the default white for colors. To understand each one, a reader has to recall what the framework means by that number. The fragment should say what it means, using the framework's named values. The same should hold for the "photo_keyboard" preferences lookup in PortraitThemeFragment and KeyGridAdapter. Behaviour must stay exactly the same. Only readability and consistency with the rest of the code should improve.

Right now, onActivityResult in LandscapeThemeFragment tests `resultCode == -1` for both the pick request (requestCode 1) and the crop request (requestCode 2). onCreateView opens the "photo_keyboard" preferences with a mode of 0. The thumbnail loop calls `setVisibility(0)`. The color previews and refreshTheme pass -1 to setBackgroundColor and setTextColor when the stored "bg_color2" or "text_color2" is 0. Each of these literals is correct, but only if you already know the framework's constants. The code just never says so.

These are straight substitutions of the named constants, and they have identical values. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. View.VISIBLE is 0. Color.WHITE is the int -1 (0xFFFFFFFF). So no branch, stored value or rendered color changes. I am not touching the comment that says a stored 0 is shown as white (-1). It describes the unset-versus-transparent-black ambiguity, and I'm leaving that logic as it is. I would rather not widen the scope of a readability change. That same reasoning is why I'm not pulling the "photo_keyboard" key or the -1/0 checks into local constants in this file. The framework already names these values, and a second set of names would only add indirection.

The fragment needs three new imports: android.app.Activity, android.content.Context and android.graphics.Color. It doesn't import any of them yet. I have to be careful to convert only the values that really are framework constants. The literal 0 used as the default in `prefs.getInt("text_color2", 0)` is an app-level "unset" sentinel, not a mode or visibility flag, so it stays a literal. Requests 1 and 2 are the fragment's own request codes and also stay as they are. In refreshTheme I need to make sure I convert all three keyText setTextColor(-1) calls in the unset branch, not just the first.

For consistency, I'm applying the same MODE_PRIVATE substitution to the other places that open "photo_keyboard". PortraitThemeFragment already imports Activity and Color, but it needs Context. KeyGridAdapter already takes a Context parameter. If some callers passed 0 and others passed MODE_PRIVATE, it would look as if the modes might differ, and that's exactly the doubt I'm trying to remove. Other literals in PortraitThemeFragment probably deserve the same treatment. That still needs a look, but this change covers the shared-preferences call there.

On edge cases: since the constants are compile-time ints with the same values, I can't think of a path where behaviour differs. That includes the null-data case on a successful pick, which still stores nothing and doesn't start Crop, and the crop-success path that reads Photo.croppedImageUri. The risk sits in the text, not the behaviour: a typo that picks a different constant, such as RESULT_CANCELED or View.INVISIBLE, would compile fine and quietly change behaviour. I'll re-read each replacement against the value it replaces.

A test should pin down that behaviour hasn't moved. If onActivityResult gets RESULT_OK for request 2, bg_uri2 should be written and both previews should get the picked URI. With any other result code, nothing should happen. With "text_color2" unset, the three key texts and the text-color preview should be white. With a stored nonzero color, that color should be used. Preferences written through the fragment should also be readable through KeyGridAdapter's instance, which confirms they still open the same private file.